Every Health Connect aggregation in this class costs twice what it should. Before the real request runs, the code first sends the very same aggregation over all the metrics, only to see whether it is refused for lack of read permission, and then throws that result away. In the usual case, where every permission is granted, each total or per-day query reaches Health Connect twice. That adds latency and uses up request quota for nothing. When everything is readable, each query should make a single request. When some permissions are missing, the current fallback should behave exactly as it does today.

Both the total aggregation and the per-day aggregation call `readableMetrics` first. That function sends `client.aggregate` over the full metric set. If that succeeds, it discards the result and returns `metrics`. Only on a `SecurityException` does it probe each metric one at a time and keep the ones that aggregate. The caller then sends its real request: `aggregate` again for totals, `aggregateGroupByDuration` with a one-day duration for the per-day case. So the happy path always makes one wasted full aggregation before the one that is used.

Simply reusing the probe's result does not work for the per-day caller. The probe returns an `AggregationResult`, but that caller needs grouped results, so the two request shapes differ. I would turn the helper around instead. It takes the real aggregation as a suspend lambda over a metric set, plus the value to return when nothing is readable: `null` for totals, an empty list for per-day. It tries the real request on all metrics first. Only if that throws `SecurityException` does it fall back to per-metric probes with plain `aggregate`, then run the real request once over the readable subset. Making it generic in the result type lets both callers share it.

Some edge cases need care. The "nothing readable" results have to stay as they are today: `null` and an empty list. With the first attempt now being the real request, a `SecurityException` from `aggregateGroupByDuration` itself starts the fallback, which seems right since the same read permissions govern it. If the final request over the subset throws, the exception propagates, as the second call does now. The fallback path still costs one probe per metric plus the final call; I leave that alone. No other code needs changing, since the public signatures stay the same.

A test with a fake client should pin down four things. With all permissions granted, totals trigger exactly one `aggregate` call, and per-day triggers one `aggregateGroupByDuration` call and no `aggregate` call. With one metric denied, the final request covers only the remaining metrics. With all metrics denied, the result is `null` or an empty list respectively.